The Push/Pull factor test in SchedRepViewActionTest runs the action on a plain background thread. In the real view it runs on the Swing event thread from a popup menu. The test should drive it the same way, so that it checks the real threading of the modal dialog, the audit write and the view refresh, and keeps the same assertions.

Right now the test starts a bare Thread that calls action.actionPerformed(null), waits for the "Push/Pull..." JDialog, clicks OK on the event thread, and then joins the thread for up to 10000 ms. That calls the action from a thread the real UI never uses. Any code in the action that assumes the event thread is tested under the wrong conditions. I want to post the call with SwingUtilities.invokeLater. The modal dialog keeps the event queue pumping, so waitFor and the invokeAndWait that clicks OK still work.

Once the action runs on the event thread, I have no thread left to join. So after clicking OK I poll factor(1011) every 50 ms, up to 400 times, until it reads -20. Then I run an empty invokeAndWait. That drains the event queue, so the rest of actionPerformed has probably finished by then: the audit is written and the view's new query is requested. I also move the `before` timestamp ahead of the invokeLater so it is taken before the action can start. The existing checks on offered.get(0), factor(1011), factor(1031) and the audit timing should still hold as they are.